The email-change confirmation screen still relies on the older confirm-state types and flow-collection helpers from the `emailconfirm` package. The rest of the confirm flow now lives in `app.emailchange`, next to `BaseConfirmFragment`. The fragment should use that shared confirm API for its idle and dismiss-success actions and for collecting state and events, so every confirm screen runs on one set of definitions.

The behaviour must not change:
- Collection is tied to the view lifecycle at STARTED.
- The back button returns the flow to idle.
- Dismissing, from the composable or through `Dismissable`, reports success.

The view model should also be reachable from outside the fragment.

Right now `EmailChangeConfirmFragment` sends `ConfirmStateEvent.DismissSuccess` in two places: from the Compose `onDismiss` and from `dismiss()`, which implements the `Dismissable` contract. It sends `ConfirmStateEvent.Idle` from the back-press callback. It collects `viewModel.state` and `viewModel.event` through the `collectState` and `collectEvents` extensions, passing `viewLifecycleOwner`, `Lifecycle.State.STARTED` and itself as host. Each collector runs in its own `viewLifecycleOwner.lifecycleScope.launch`, so collection stops when the view is destroyed and restarts with a new view.

The need is mainly to consolidate. The confirm vocabulary should come from `app.emailchange`, where `BaseConfirmFragment` already lives, and not from the separate `emailconfirm` package.

The shared API there offers:
- `ConfirmIdle` and `ConfirmSucceeded`, which I reach through an `INSTANCE` field. The reason for that access form is unclear, but it is how these singletons are exposed.
- Top-level `confirmStateRepeatBlock` and `confirmEventsRepeatBlock` functions. These take the lifecycle owner, the state, the flow and the host as plain parameters, rather than being extensions on the flow.

I import the two singletons under the aliases `Idle` and `DismissSuccess`, so the call sites still read like the old event names. I keep the two separate launches and the STARTED threshold exactly as they are, so the timing of collection does not change.

I am also dropping `private` from `viewModel`. That is probably for tests, or for shared confirm code that needs to reach it.

Other work still needs a look:
- `EmailChangeConfirmViewModel.handleAction` has to accept the new action types. I need to check that it does.
- `EmailChangeConfirmScreen` may still reference the old types.
- Any other confirm fragments probably need the same migration.
- Once nothing references `ConfirmStateEvent`, `collectState` or `collectEvents`, they can likely be removed.

A test should pin down four things:
- `dismiss()` and the composable's `onDismiss` both deliver the success action.
- A back press delivers the idle action.
- State and event collection only happens while the view is at least STARTED.
- Recreating the view does not leave two active collectors.